If the game asks for a banner, interstitial or rewarded ad before the Audience Network wrapper has an Activity, or after it has lost it, the app crashes. Such calls should do nothing, so that an early or late ad request cannot bring down the game.

Today showBannerAd, showInterstitialAd and showRewardedAd each build an ad object straight from m_kActivity: an AdView, an InterstitialAd or a RewardedVideoAd. The banner path then also hands m_kActivity to AdMob.placeBanner. Nothing checks that the static activity is set. When the game calls in before initialization stores it, or after it has been cleared, a null context reaches the ad constructors and probably throws. I'm not sure where m_kActivity is assigned and cleared, so that lifecycle still needs a look.

The smallest fix is an early return at the top of each of the three entry points when m_kActivity is null. That way no ad object is built and no listener is attached. Queuing the request until an activity exists would add state and could show ads at odd moments, so I drop the request silently. Tests should call each show method with a null activity and check that it returns without throwing and without firing any event.